The waterfall controller that drives ad loading no longer builds. The loader, chain, position-loader and strategy-store classes it depends on have been renamed and reshaped, and it still calls their old members. The controller should be brought in line with the current loader and position-loader interfaces. Timeouts should be reported as load failures. Cleanup should happen on the listener's refresh callback. Ready checks, winner selection, pruning of non-cached loaders and priority comparison should keep working as they do now. Until then, every ad placement that relies on this controller is blocked.

Today the controller reads loader state through members that are gone. It uses `getSourceId`, `getChannelId`, `isShowing`, `isCached`, `getLoaderKey` and `getNextLoader`, and it reads the public `priority` field directly. On the config side it calls `onLoaderTimeout`, `hasPendingLoaders` and `notifyPendingLoaders`. It gets the manager as an `AbstractAdManager` with an int `adPosition`, and it reads strategy from `AdStrategyStore`. It also overrides `onDestroySignal` from `AdLoadListener4`. The surrounding classes now use `getSourceName`, `isShown`, `isFromCache`, `getLoaderName`, `getNext` and `getPriority()`. The manager is an `AdPositionLoader` whose position is a String. The nearby `CascadeAdLoader` already walks the chain with `getNext` and names loaders with `getLoaderName`, so these are the current names.

The need is mechanical, but a few mappings carry meaning. The dedupe set `loadedKeys` must be keyed by `getLoaderName` both where `isLoaded` checks it and where the load result is recorded. If only one side changes, a loader could be reported twice or never. The timeout path should go through `config.handleLoadFailure`, so a timed-out loader is handled like any other failed load instead of through a separate timeout hook. The `checkAndNotify` step becomes `hasObservers` followed by `updateState`. The cleanup override becomes `onRefresh`. It keeps clearing `loadedKeys` and removing all handler callbacks and messages, because that is what the listener interface now calls.

I could keep local shims that forward the old names to the new ones, either in the loader or as private helpers here. I prefer to call the current API directly. Shims would hide which concept each call really means, for example cached versus from-cache, or showing versus shown. The other classes in the chain are moving to the new names at the same time, so a shim layer would only be left behind.

One awkward spot: the loader no longer seems to expose a separate channel id. The filled-loader scan and two log lines used `getChannelId`, and I plan to use `getSourceName` there. That means the winner log and the priority-range debug message print the source name twice. This only affects log output and does not change control flow. Still, I should check whether a distinct channel identifier exists elsewhere before settling on it. `AdCacheStore.loadShowCountRecordReported` still returns an `AdStrategyConfig`, and the fallback `priorityRange` of 3 stays. I should confirm that the `AdPositionLoader.recordLoadRequest` overload takes a String position.

Edge cases are mostly unchanged. `isReady` still tolerates a null loader by using an empty source string. The winner-pruning loop fetches `getNext` before it may remove the current loader, and that order must hold so the walk survives removal. It removes only loaders where `isFromCache` is false. `shouldReplace` still compares priorities first and breaks ties by list position. `getLabel` combines `isShown`, the finished, succeeded and failed flags, and `isFromCache` in the same order as before.

A test should pin down several things. A scheduled timeout marks the loader as timed out, clears its loading flag, and calls `handleLoadFailure` on the config. A second load result for a loader with the same `getLoaderName` is ignored. `onRefresh` empties the loaded set so the same loader can report again. Pruning after a winner keeps cached loaders and removes the rest. `shouldReplace` prefers the lower-priority-value or earlier loader as it does now. `checkAndNotify` calls `updateState` only when observers exist.